On the character edit screen, the control for mode 2 does not go back. It passes the fragment's nav controller to the error handler instead of navigating, so the user stays on the screen. It should return to the previous destination. Separately, the X login branch should use the activity's agreement check under its current name.

In `SwitchClickListener`, mode 2 casts the target to `AigcCharacterEditFragment` and gets the nav controller through `AppUtils.findNavController`. It then calls `ErrorHandler.handle(controller)`, which passes the controller along and does not navigate. The header comment says the same thing: "hands the fragment's nav controller on". That is the bug. The fix is to call `popBackStack()` on that controller directly. Once that call is gone, the `ErrorHandler` import is unused, so I will delete it. I will also update the mode comment to say "navigates the fragment back". The `beforeClick`/`afterClick` tracking stays around the call as it is.

In mode 1, I will call `checkAgreement()` in place of `validateAgreement()` on the login activity. That is probably a rename in the activity, which I still need to confirm. Login still starts only when the check passes, and `afterClick` still runs either way.

A test should pin down that a mode 2 click pops the fragment's back stack exactly once, still wrapped in the tracker calls. It should also check that login happens only when the agreement check returns true.